Local variables in the Compose UI code are declared with opaque short type names such as k1.j1_2 for content padding and k1.u_2 for measure policies. A reader cannot tell what kind of value each variable holds without chasing those types. The locals should be declared with the public Compose API types they stand for, across all affected screens, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now, in this lambda's two button branches, the padding read from d2.z_2.a is stored in a local typed k1.j1_2. The column's measure policy built by k1.t_2.a(k1.k_2.h(10), horizontalAlignment, composer3, 54) is stored in a k1.u_2. Those names say nothing about what the values are. The neighbouring code already uses readable public types, such as androidx.compose.ui.Modifier and Alignment.Horizontal. So I'll retype the locals to the public interfaces they probably implement: androidx.compose.foundation.layout.PaddingValues for the padding and androidx.compose.ui.layout.MeasurePolicy for the measure policy.

I'm widening the declared type to the public interface rather than renaming the k1 classes. That keeps the values and calls exactly as they are. It only works if k1.j1_2 really is assignable to PaddingValues and k1.u_2 to MeasurePolicy. I need to confirm that, and also check that nothing downstream relies on members of the narrower type. The contentPadding locals look unused after assignment, so they carry little risk. measurePolicy is probably passed on to layout code, so whatever receives it must accept a MeasurePolicy.

The same cleanup belongs in the other screens too. There, k1.v_2 becomes ColumnScope, k1.h_2 becomes Arrangement.HorizontalOrVertical, and FillElement becomes Modifier. A compile plus the existing UI tests or snapshots should show that layout and button rendering are unchanged.